The sort-option list adapter is built on a list adapter base whose class and method names are unclear: the base is q_2, rows bind through d(r, …), views are looked up with C and the context comes from D(). That makes the code hard to read and keeps it out of step with the other option adapters. These are moving to the SuperAdapter library under its readable API. This adapter should do the same, and its row display should not change.

At present SortOptionAdapter extends q_2<OptionTypeInfo> and overrides d(r holder, int itemViewType, int position, OptionTypeInfo data). It fetches tv_dataName and iv_teammanager_sort_checked with holder.C and sets the text from data.getValue(). When selectedPosition equals position, it colours the text with unify_bg and makes the check icon VISIBLE. Otherwise it uses unify_txt_normal and INVISIBLE, so each row keeps its layout. Colours resolve through D().getResources(). Nothing about the behaviour needs to change. The problem is only that these opaque names bind the adapter to a base the rest of the code is leaving. OptionTypeAdapter, OptionTypeAdapter2, WithdrawListAdapter and TerminalTeamAdapter are switching to org.byteam.superadapter.SuperAdapter and SuperViewHolder, so I'm converting this one the same way. I'm not wrapping or aliasing the old names.

The mapping I'm using is q_2 to SuperAdapter, r to SuperViewHolder, d to onBind, C to findViewById, and D() to getContext(). Those are the equivalents the sibling adapters rely on. I'll keep the bind signature, the selectedPosition comparison, the INVISIBLE-versus-GONE choice and the colour resources exactly as they are. The constructor and the selectedPosition field sit outside the changed region, so they stay as written. The super(…) call probably still matches SuperAdapter's (Context, List, int) constructor, but I should confirm that. A test should check three things: the row at selectedPosition, which starts at 0, gets unify_bg and a visible check; other rows get unify_txt_normal and an invisible check; and a recycled row switches correctly when the selection moves.